On the scan screen, the first tap on the camera preview draws the focus ring off to one side of the finger instead of centred on it; later taps look right. It should be centred from the very first tap. Separately, no test runs the real CameraX capture path. One should check that it starts and that a failed shot tells the user "拍摄失败,请重试".

FocusImageView places itself with x - width / 2f and y - height / 2f. Before its first display it has not been laid out, so width and height are 0. The ring's top-left corner lands on the tap point, and it only centres once a layout pass has given it a size. I could defer the positioning with a post until after layout, but that delays the ring and adds a frame of wrong placement. The size is already known from the layout parameters, so I centre on layoutParams.width and height instead. That holds only if the layout gives the ring fixed dimensions and not MATCH_PARENT or WRAP_CONTENT, which would be negative. The layout XML still needs a look.

In MainActivityTest I extend the VIP-mode test. After tapping the preview, the ring's centre (x plus half its width, y plus half its height) must equal the preview's centre, which is presumably where tap() lands. This is checked on the first tap. I also add a test that clears the scan.camera.stub property, so the real CameraX path runs. Taking a photo there should probably fail under Robolectric, so the test waits for the latest toast to read "拍摄失败,请重试". This needs the ShadowToast import.